The message list's menu-building action and its remove action have names that do not match what they do: the first builds the context menu fresh each run. The comment above the panel clip also describes its size wrongly. Both mislead anyone reading the screen code.

Today the left soft key on MessageListScreen is bound to MessageMenuAction. That class builds a new Vector of menu items (remove, clear, help and view, all bound to the owner screen) every time it runs. Its name reads as a fixed message menu rather than something that builds one, so I am renaming it to BuildMenuAction. I am also renaming RemoveMessageAction, which it instantiates, to RemoveItemAction. This is a rename only: the constructor still takes the owning MessageListScreen and the menu contents stay the same. Every other reference to the old names elsewhere in the project still needs a look so nothing is left dangling.

The paint comment claims the clip is narrower and shorter than the panel and cuts off the right and bottom outline. As I read the fill, the clip of width screenWidth - 19 and height screenHeight - 59 is probably one pixel larger than the filled panel, so it takes in those edges. I should confirm the fill dimensions before rewording the comment. The setClip call itself does not change. A compile plus a check that the soft key still opens the same menu covers the rename.